The info panels in the billing admin screens (account type, service type, promo code, LAC and others) are full of bare numbers: grid-bag anchors and fills written as 18, 0, 2 and 3, confirmation dialogs built with option and message types 0 and 3 and checked against 0, and the save and delete calls passing a record-type code of 93. Nobody can read these without looking up what each number means, and a wrong digit would go unnoticed. The panels should say what they mean by name and keep exactly the same layout and behaviour.

Right now the account type panel lays itself out with a long run of G.makeComponent calls whose last two arguments are raw ints. They are 18 throughout for the anchor, and 0, 2 or 3 for the fill. These are the standard AWT GridBagConstraints values: 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. The title and the description field stretch horizontally, the bottom-right vertical and horizontal spacers at column 4, row 7 fill VERTICAL and HORIZONTAL so they soak up the 0.3 weights, and everything else is anchored top-left with no fill. The file already imports GridBagLayout, so it only needs GridBagConstraints added to its imports to use the named constants.

The delete path calls POptionPane.showConfirmDialog with 0 and 3 and then checks whether the result equals 0. POptionPane is probably a JOptionPane subclass, so those map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I want to confirm that POptionPane exposes or inherits those names before relying on them. Both save and delete also pass 93 to BillingDelegates as the record-type code. I'll refer to it as BillingDelegates.ACCOUNT_TYPE. That constant has to exist on BillingDelegates with the value 93, so I need to check it there and add it if it's missing. A typo in that value would send account type records to the wrong server handler.

I'm not touching the layout code itself. I could move to a builder, or construct GridBagConstraints objects directly, but the point here is readability with zero behaviour change. Swapping each literal for its named equivalent keeps every call in the same place with the same grid coordinates, spans and weights, so I can check the change line by line. The same treatment is going into the service type, promo code and LAC panels and the other sibling panels, and those files use exactly the same literals. Doing them all together keeps the helper call style consistent across the package.

Edge cases here are about values, not logic. Every replacement must be numerically identical. 18 becomes NORTHWEST everywhere, never a neighbouring anchor like WEST, and each 2 or 3 fill must keep its own meaning. The two spacers at column 4, row 7 share a cell, and their fills differ on purpose: vertical for the one weighted 0.3 in y, horizontal for the one weighted 0.3 in x. They must not be swapped. In the confirm dialog, the comment above the check still says only a result of 0 deletes. That stays accurate because YES_OPTION is 0, but I'll reread it so it doesn't drift from the code. The order of the server delete, then tree node removal, then cache removal is unchanged, and so is the save-then-cache ordering.

Beyond this panel, other callers of BillingDelegates.save and delete that pass 93 for account types should probably use the same constant, and any other panels still showing confirm dialogs with raw ints deserve the same cleanup. Those need a search across the project rather than assumptions.

For tests, the most useful check is that BillingDelegates.ACCOUNT_TYPE equals 93 and the dialog constants equal 0, 3 and 0. Any drift there would be the one way this refactor changes behaviour. A layout test could build the panel and assert the GridBagConstraints recorded for the description field and the two corner spacers: anchor NORTHWEST and the expected fills and weights. A test of the delete flow with a stubbed dialog should show that only a yes answer triggers the delegate delete, tree removal and cache removal, and that any other answer leaves all three untouched.